The video state object is accessed under several different names for the same thing: playback position, play/pause, duration and part selection. The trim slider still reads and writes an old position property. Every caller, the slider included, should use one consistent video-state API, so the playhead and the shown frame stay in sync.

The trim sprite slider reads the current time through videoState.positionInNano, and it writes that property when the user drags. It also writes it when it clamps playback to one nanosecond before the sprite's trimmed end. VideoState now has a single time property, presentationTimeInNano, which fires the PRESENTATION_TIME event when it changes. The slider should read and write that property so the playhead follows the frame that is actually shown. The time math stays the same: the converted source time plus singleFrameDuration minus 1, and trimEndTimeInNano minus 1.

I could call seekTo instead of assigning the property. But seekTo clamps to startTime and also fires REQUEST_NEXT_FRAME, which would change behaviour, so a direct assignment keeps the change small. The other panels, the waveform view and the composer view move to play/pause, duration, selectVideo and presentationTimeInNano in the same way. A test should check that dragging the slider updates presentationTimeInNano, and that the getter returns it.